Several of our Robolectric job tests each carry their own private helpers for scrolling a list to load the next page, picking photos through the photo picker, and writing sample JPEGs to storage. The copies have drifted apart: some scroll without moving the selection to the end, some skip idling the main looper, and the complaint tests pick photos with weaker checks than the work-order tests. Every test class should go through the same steps a user does and make the same checks, so that a failure means the app is wrong, not that one copy of a helper is.

Right now WorkOrderJobsTest has three private static helpers. loadMore(ListView) populates items, sets the selection to the last adapter row, populates again, and fires onScrollStateChanged with SCROLL_STATE_IDLE. pick(Activity, AdapterView, n) taps the grid's last cell, builds PhotoPickerActivity from the captured intent, waits for the picker grid to fill, ticks n cells, checks the "最多只能选择…张图片" toast when n exceeds max_num, taps done, hands the result back to the screen, idles the looper and asserts that picker_result equals what was ticked. picture(name, width) writes a width by width ARGB_8888 bitmap as JPEG into external storage. Other test classes do the same things in their own way.

The problem is the drift. MainScreenJobsTest has a loadMore that idles the main looper but never calls setSelection, so the list is not really scrolled to its end. WorkOrderJobsTest's version scrolls properly but does not idle afterwards. ComplaintJobsTest skips populateItems and setSelection entirely and just calls onScrollStateChanged on the PaginationListView. Its pickPhotos writes 64x48 JPEGs inline, waits until the picker shows at least n items, ticks them, and passes Activity.RESULT_OK instead of the picker's own result code. It never idles after the result and never checks what came back. Three classes, three ideas of what a user does.

I move all three helpers into the AppTest base class as protected static methods and delete the private copies. For loadMore I take the WorkOrderJobsTest steps, since they actually bring the last row into view, and I add an idle of the main looper at the end, as the MainScreenJobsTest copy had. That way any callback posted by the scroll listener runs before the caller starts waiting for rows. pick keeps its full behaviour, including the toast check and the final assertEquals. picture keeps its signature and probably the same body. The other option was to leave the copies in place and only fix each one. That is the approach that caused the drift in the first place, so I am not taking it.

Then the callers change. ComplaintJobsTest's pickPhotos becomes a loop of picture("c"+i+".jpg", 64) followed by pick(from, gridview, n). Its loadMore(list, expect) calls the shared loadMore on lv(list) and then waits for the expected row count. MainScreenJobsTest just loses its private loadMore and resolves to the inherited one. AppTest needs new imports: assertEquals, Bitmap, Environment, AbsListView, AdapterView, ListView, PhotoPickerActivity, File, FileOutputStream, ArrayList and List. The three test classes drop the imports they no longer use.

There are a few edge cases. The complaint pictures become 64x64 instead of 64x48. That should not matter to the picker, but it is a change. The shared pick waits only for the picker grid to have more than zero items, not for n, so if the picker loads asynchronously and shows a partial list, ticking index i could fail. The complaint tests write n files first, so the scan probably sees them all, but this needs a look. Complaint picking now uses the picker's real result code, so a picker that does not set RESULT_OK would now be noticed. MainScreenJobsTest's loadMore now also calls setSelection, which could change what those list tests see.

After this, the test suite should show that paging in the work-order, main-screen and complaint lists still reaches the expected row counts through the stricter scroll. It should also show that complaint photo picking now passes the picker_result equality check and, where n exceeds max_num, the limit toast.